On the city house form, the structure type field for a non-residential house (fwlb '0120') does not offer the server's non-residential structure list. Picking a type such as 钢筋混凝土结构 should be possible, and its code should be saved to czfwjglx. The saved survey data must carry the correct structure classification for non-residential buildings.

The surveyHouse test opens HouseTableActivity for a house whose fwlb is '0120'. It edits 建筑名称, 单位名称 and 路(街、巷), then saves, and checks only that jzmc is kept and that the form shows it again. The structure field is never tested. I think the form builds its 结构类型 choices from one fixed source and does not switch to the non-residential list from the server when the category is non-residential. So a non-residential house probably cannot get a valid czfwjglx code.

I will make the form load the non-residential structure options from the server's list when the house category needs them, and store the picked code. I will not hard-code the names in the activity, because the server owns the code table. The test picks "钢筋混凝土结构" through SurveyUi.pick on the decor view, saves, and asserts that czfwjglx is "1001". That pins down both the lookup and the code mapping. The fixture setup, and possibly SurveyUi.pick itself, may need to change so that the server list is present in the test. Residential houses should keep their current list, and I still need to check that.